On the home screen, events and errors sent through its module methods never reach the screen. Calls with genuine arguments are turned down before they run: a component, its name, an event name and an argument array for event dispatch, a Bundle for creation, or a thrown error for error reporting. So a button click dispatched this way does nothing, and a runtime error is never shown to the user. These calls should accept their real argument types, so that clicks open the next screen and errors appear in a dialog.

In match1, cases 97 and 109 share one check that demands a Home_Screen argument. In match4, case 110 checks for Home_Screen, Component, String and String. Case 111 checks for Home_Screen, Component and String and leaves the fourth argument unchecked. Every check is off by one: the screen itself is treated as the first argument, and each later type moves one place to the right. A real dispatchEvent call of component, component name, event name and Object[] therefore fails at the first position. The same goes for a Bundle passed to 97 and a Throwable passed to 109.

I'll separate 97 from 109. Case 97 will take a Bundle and case 109 a Throwable. For 110 the expected types become Component, String, String and Object[]. For 111 they become Component, String, then the flag, which I store without a check, and then the fourth argument, which stays unchecked as before. I could require a Boolean for the flag. But as I read apply4, it treats anything other than Boolean.FALSE as true, so a strict check would turn down calls that apply4 would handle. The rejection codes stay tied to position, so -786431 still means the first argument failed and each later position is one higher. Values are still written to the context only after their own check passes.

The Editor_Screen frame has the same shift in cases 119, 131, 132 and 133, and it needs the same correction. The tests should pin down the rejection code for each position with correctly shaped arguments. They should check that 97 accepts a Bundle but not the screen, and that 111 rejects a non-String name with -786430. They should also confirm that applying 110 to OpenProjectBTN returns true and starts Editor_Screen, and that 109 with a YailRuntimeError shows its message in an alert dialog.